Two class job tests each walk from the main screen through the Mine tab to 我的班级 with the same hand-written steps. If that path changes, both copies drift. The walk should live in one shared place so every class test reaches the classes screen the same way.

Today ClassListJobTest's teacherOpensAClassFromMineAndManagesItsMembers and ClassInfoJobTest's details helper each do the same steps. They launch MainActivity through the host and click tab_fourth. They wait for mine_class_rela to appear, click it, then follow to ClassesActivity with a 5000 timeout. The copy is word for word, so a tweak to the wait label or the timeout has to happen twice. Jobs already holds the shared steps these tests use, such as logIn, await, row and tapRow. So I'll move the walk into Jobs as a static helper that takes the AppHost and returns the classes Activity, and not into a base class or a per-test private method.

Both tests then call it in one line. Each one drops its MainActivity import, and Jobs gains the ClassesActivity import. Login stays with the caller, because the helper only covers navigation and each test logs in as its own user first. Behaviour must not change. The existing waits for specific class rows, such as 法语一班 and 法语二班, still pin down that the screen loaded, and those tests passing unchanged is the check.